The shared filter-lambda class in the screens package still refers to several types by short, unclear names, such as l3.a_2, t2.g_2, x2.o_2 and t2.c_2. A reader cannot tell what the flow-abort branch throws or what the constraints branch calls. The class also carries two large branches for interaction state layers and press counting that depend on other opaque types. I want every branch that stays to use the real coroutines and WorkManager types, and those two branches gone, so the class can be read and kept up to date alongside the screen lambdas that are getting the same treatment.

Right now FilterLambda dispatches on a caseId. Case 7 stores a matching value in a Ref.ObjectRef and then throws l3.a_2(this) to end the emit. Case 9 casts captured to t2.g_2 and calls c with a x2.o_2 and a t2.c_2. Those names say nothing. From how they are used, the throw is the coroutines flow-abort exception that carries its owner, and the call is the WorkManager callback that reports a constraints state for a work spec. So the fix for those two branches is to name the real types: AbortFlowException, OnConstraintsStateChangedListener.onConstraintsStateChanged, WorkSpec and ConstraintsState. The logic stays the same.

AbortFlowException lives in kotlinx.coroutines.flow.internal, and the WorkManager types are in androidx.work.impl packages. Those are probably not meant to be referenced from app code. That is why I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I could write a local exception type instead, but that is not a real option. The collect machinery has to recognise exactly that exception with this owner, and a substitute would escape the flow instead of stopping it cleanly. Calling the listener through its real interface is also simpler than adding a wrapper.

Cases 4 and 5 are another story. Case 4 handles the hover, focus and drag state layer. It builds a layer object through G0.A_2 and keeps a list of active interactions. It animates the alpha to 0.08, 0.1 or 0.16, using 45 ms tweens for focus and drag and a 150 ms fade at the end of a drag. Case 5 keeps a press counter and calls M0.k_2.k whenever the pressed flag flips. Both are written against V.a_2, W.U2, V.f_2, s.w_2 and similar types. Naming all of those properly would pull a lot of Compose internals into this file for behaviour that probably does not belong in a general filter lambda. So I am dropping both branches, along with the imports only they used: AnimationVector1D, TweenSpec, DragInteraction, HoverInteraction and PressInteraction.

The edge case I have to check is routing. Once 4 and 5 are gone, a caller that still builds FilterLambda with either id falls into the else branch, which runs focus-tracking logic. Its comment still says it takes every caseId outside 0 to 9. I need to search the project for constructions with caseId 4 or 5 before I remove them. If any exist, those callers need their own handling, or the removal has to wait. The else comment should also be checked, since it no longer describes which ids reach it. Cases 0 to 3, 6 and 8 keep their current code.

The neighbouring files are moving the same way, away from W2.c_2, W2.e_2, W2.f_2, Z.W_2 and the like toward Function1, Function2, Function3, MutableState, Composer and LazyListScope. Any call site here that builds FilterLambda or passes its captured values should be checked against the new names.

For tests, case 7 should store the matching value in the ref and then throw an AbortFlowException whose owner is the lambda itself. That lets an enclosing first-match style collection end with the value captured. Case 9 should call onConstraintsStateChanged on the listener exactly once, passing the given WorkSpec and ConstraintsState. Cases 6 and 8 should still emit to their collectors as before, and a build should confirm the suppressed internal references compile.